In-app content tests need to act on tracks the way a user does, but the track test wrapper cannot duplicate or delete a track. We want a way to copy a track (its name and devices, with their presets and modulators, but no clips) in place right after the original, and a way to delete a track, each as one undo step. The same copying should also let the group wrapper insert a project file's tracks.

Right now the track wrapper can read the track and build a selection for it, but it has no way to change the track list. The content tests have to insert a project and then duplicate its tracks, so I need a duplicate and a delete here. Both run on the engine thread through runOnEngine. Duplicate goes through Document.performAction with the label "Duplicate Track", so undo treats it as one step. Delete hands off to the document's deleteTracks with a one-element list.

I put the copying in a package-level static, insertCopy(track, group, index). The group wrapper's file insertion can then place each track read from a project at index + i with the same logic. For each device I make a copy with TestDevice.copyOf, which creates a device of the same core id or plug-in path and loads the preset. I build a new SelectionItem from the track's name and the copies, with an empty clip list, and insert it into the group. Modulators only come across after that: DevicePreset.of(original).loadInto(copy) runs once the copies are in the document, probably because modulation mappings have to resolve against devices that are already attached. Doing it the other way round risks mappings that point nowhere.

Some edge cases: a track with no devices still gets copied under the same name, and duplicating the last track in a group puts the copy at the end. A test should check that after duplicate the count goes up by one and the copy sits at the next index with the same name and devices. It should check that the mapping counts match, that delete removes the track, and that one undo reverses each action.